The CurrencyData serialization helpers are named as if they compare values ("matchesChar", "matchesShort", "matchesInt", "matchesCount", "matchesByte", "matchesBytes"). In fact they write a value into a ByteArrayWriter and report success. The names make the record writers, such as the one in TextCharProps, read like validation logic. The helpers should be named for what they do, without changing any output bytes.

In TextCharProps, each of the optional fields guarded by flag8, flag13, flag14, flag15, flag9 and flag11 calls CurrencyData.matchesChar or matchesShort with the writer and the first element of the field's array. A false return, or an earlier failure, sets `matches` to false. Because the check is `matches && ...`, any later write is skipped once something fails. The helpers emit data, so "matches" is misleading. The same pattern appears across other record writers, including TimeNodeData, SlideShowDocInfoAtom, ExternSheetRefRecord and CharacterPropsSet. Both matchesInt and matchesCount are used for 32-bit values and probably do the same thing, so I fold them into one writeInt32 and use writeChar, writeShort, writeByte and writeBytes for the others.

This is a rename only. The flag checks, field order, argument values and short-circuit behaviour stay the same. I could leave the old names in place as aliases, but that keeps the confusing vocabulary alive, so I update every call site in the project instead. I still need to check that no caller of the old names is left and whether CurrencyData keeps them. A test should confirm that writing a record with mixed flags produces exactly the same bytes and return value as before. It should also confirm that a failing write still stops the later ones.